The onboarding tests say nothing about the release notice that returning users should see after the app is updated. Nothing checks that the notice appears once onboarding is done and the install has been updated, that "Got it" dismisses it, or that the version is recorded so the notice is not shown again. A regression test for that path is wanted.

The existing onboarding tests launch MainActivity with seeded prefs. Then they check the root dialogs through UiTree, for example the usage-data-sharing review dialog. None of them covers the update case. Whether a launch counts as an update probably depends on PackageInfo, with lastUpdateTime differing from firstInstallTime. Robolectric's default package info probably has matching times, so I need to register a modified PackageInfo through Shadows.shadowOf on the package manager, with firstInstallTime 1_000 and lastUpdateTime 2_000. I also set "onboarding_completed" to true so onboarding does not come up instead. The test code is the only thing that needs to change. The activity logic already exists, though its exact condition still needs a look.

The test should pin down three things. The dialog title is release_notice_title formatted with "1.0", which is probably the test build's version name. Clicking main_got_it leaves zero dialogs. The pref "release_notice_seen_version" then holds 1, probably the version code. Checking the stored pref, not only the dismissal, is what guarantees the notice stays away on the next launch. The test needs imports for PackageInfo and Robolectric's Shadows.